The view injector that wires the four bottom tab containers of ZWFWMainActivity to onViewClicked does not build against the ButterKnife Finder the project now uses. The same goes for the confirm button binding in SettingActivity's injector. Until these compile, the app cannot be started under Robolectric and tab switching cannot be tested. The bindings should compile again and behave exactly as before. Each of main_bottom_rl1, main_bottom_rl2, main_bottom_rl3 and main_bottom_r4 should still call onViewClicked with the tapped view through the debouncing listener, so the right tab is selected.

In inject, each tab container is looked up with finder.findRequiredView and setOnClickListener is called directly on the result. Each gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). The field bindings above it, like mainBottomLl, wrap findRequiredView inside finder.castView. The click bindings use the return value as the receiver of a method call. My reading is that findRequiredView is probably generic in its return type here. With no target type, the compiler infers Object for it, and Object has no setOnClickListener, so these four statements fail to compile. The castView lines are probably fine, because the inner call gets its type from castView's parameter. I still want to confirm that against the Finder in the build.

The smallest fix is an explicit type argument, finder.<android.view.View>findRequiredView(...), on each click binding. I could cast the result to View instead, but the type witness states the intent and leaves no unchecked cast at the call site. Changing Finder's signature would touch every other injector and caller. I leave the ids as they are, including main_bottom_r4. The activity's @OnClick list and its switch on view.getId() probably rely on that exact name, and renaming it in one place would silently drop the fourth tab's binding. The listeners and their forwarding to onViewClicked stay the same. The same pattern appears in SettingActivity's injector for the confirm button, and any other injector that chains setOnClickListener onto findRequiredView needs a look for the same fix.

A test should build ZWFWMainActivity under Robolectric and perform a click on each container. It must idle the main looper after each tap, since the debouncing listener posts work. Then it should check that only the tapped tab shows its selected icon and the zwfw_bottom_color title, while the others show the normal icon and grey. That pins down both that every binding is attached and that each id reaches the right case in onViewClicked.